Several classes test node flags with bare numbers: 8 for a list/array node and 0x200 for raw XML data. These magic values are scattered and repeated, so their meaning is unclear and easy to get wrong. Every such check should use one shared, clearly named definition.

In StimateBinaryResponse, both buildParams and buildParamsList decide whether a child node becomes a list parameter or a nested map by checking `getFlags() & 8`. The same literal appears in the parameter mapper and in StimateBinaryResponseObject.isArray. The raw-XML bit 0x200 appears in hasRawXml and in the post-processor that decides whether node data is stored as a file. Only comments explain these numbers, and in places the comments are in different languages. A typo in one copy would silently change how responses are parsed.

I want named constants on Node itself, FLAG_ARRAY and FLAG_RAW_XML, because every check already goes through a Node's flags. A separate constants class or a local copy in each class would split the definition again. Behaviour must stay identical: the constants keep the values 8 and 0x200, and every call site changes in the same step. A test should check that a node with bit 8 set still becomes a list, and that a node with bit 0x200 set is still not stored as a file.